The welcome screen's hello row toggles the separator dash, the fallback notice and the "Offline" label by passing each label into a free-standing `renderWhen(node, condition)` call. That form is clumsy next to the other chained label calls. The row should use the receiver style instead, so each visibility rule reads from the label it governs. What each label shows, and when, must not change.

Right now HelloSection calls `renderWhen(label, condition)` three times, for separatorLabel, fallbackLabel and offlineLabel. The conditions are `view.fallback.isNotEmpty().or(view.isLoggedInOffline)`, `view.fallback.isNotEmpty()` and `view.isLoggedInOffline`. I'm moving each call to the receiver form, `label.renderWhen(condition)`, and passing the same binding. Those properties are `fallback` and `isLoggedInOffline`. In WelcomeScreenView `fallback` is now built from a named mapper rather than an inline lambda, but the code here still reads them by name, so nothing else in this row needs to change.

The receiver form probably already exists as an extension in the shared UI helpers; I still need to confirm that, and whether the two-argument version has other callers or can go. I'm keeping the conditions exactly as they are. The separator has to stay visible when only the offline label shows, so its `or` must not be dropped. A test should pin down all three cases: fallback non-empty, offline only, and neither. In each case the dash, the notice and "Offline" should be visible exactly as they are today.